RenderOptions refers to two types only by the unclear names u_2 and i_2. A reader cannot tell from the field, constructor or getter that the wallpaper preview is a plain triple of a flag and two integers, even though the class comment says so. Neighbouring classes such as ShareProjectIntent, ShareProjectState and ProjectEditorOptions are moving to the standard Kotlin types, and RenderOptions should follow. Callers should get and pass the wallpaper preview as a standard Kotlin Triple, and the class should read clearly. Render behaviour and the defaults must not change.

Right now RenderOptions imports p.u_2 and p.g0.d.i_2. The u_2 type, with parameters Boolean, Integer and Integer, appears in four places: the renderWallpaperPreview field, the main constructor, getRenderWallpaperPreview and the mask-based defaults constructor. The i_2 type appears only as the trailing marker parameter of that defaults constructor. The class comment already calls the wallpaper preview a triple of a flag and two integers. The defaults constructor builds new u_2<>(Boolean.FALSE, -1, -1), which is exactly that shape. So u_2 is Triple in everything but name, and i_2 plays the role of DefaultConstructorMarker.

I'll import kotlin.Triple and kotlin.jvm.internal.DefaultConstructorMarker directly and use them in every one of those places. I considered a small wrapper class with named fields, since the comment almost invites one. I'm not doing that, because callers elsewhere would no longer type-check against a Triple and the change would spread. Sibling files such as ShareProjectIntent and MovementDataKt are making the same direct swap to kotlin.* types, so matching them keeps the codebase consistent.

Behaviour should not move at all. The mask bits stay as they are: 1 clears the stroke, 2 clears the transparency background, 4 forces the selection frame on, 8 clears the watermark, and 0x10 substitutes the default preview. The default preview stays Triple(false, -1, -1). The java.util.Objects import is untouched.

Every caller that builds a RenderOptions, or reads getRenderWallpaperPreview and destructures the result, must now agree on the Triple type. Those callers still need a look. The same goes for any code that invokes the defaults constructor with the marker argument.

A test should call the mask constructor with 0x10 and assert that the preview equals Triple(false, -1, -1). It should call it with mask 0 and check that all five arguments pass through unchanged. It should also check that the defaults for bits 1 through 8 still come out as described above.